Underwater shadows in baked tiles come out noisier or more banded than shadows on dry land. The sun direction for the water-surface shadow test is only jittered vertically per sample, so the soft shadow spreads along one axis. Water shadows should soften the same way dry-land ones do.

In the submerged branch of TileBaker, the shadow is tested at the water surface where the ray entered. The code picks a per-sample jitter from SUN_JITTER[sample] but uses only its second component, adding it to sunY. inShadow then gets the bare sunX and sunZ. So across samples the sun direction moves only up and down, and the penumbra smears in one direction instead of spreading into a disc. The jitter table probably carries three components meant to be added to x, y and z. I'll take the row once and add j[0] to sunX, j[1] to sunY and j[2] to sunZ, which keeps the ray origin logic, the 0.0001 lift, untouched.

I should check that the dry-land path applies all three offsets the same way, so the two branches agree. I also need to confirm the table has at least three entries per row. A test should bake a submerged column that is partly shadowed over several samples. It should confirm that more than one horizontal sun offset actually reaches the shadow test.